Several click and scroll listeners reach the host screen's context by casting the screen to TranSlucentActivity before reading activityContext. That cast is redundant noise and leaves an otherwise unused import behind. I want these listeners to read activityContext directly from their typed activity reference, with launches and transitions behaving exactly as today.

In LocationViewClickListener, onClick builds an Intent for LocationMapActivity. It passes the name, the address and the coordinates, then calls startActivity and AppUtils.slideInFromRight. Both the Intent constructor and the slide take their context from ((TranSlucentActivity) activity).activityContext. The field holds a concrete activity type, and that type probably extends TranSlucentActivity already, so the cast adds nothing. The field should be reachable directly, as long as activityContext is accessible from this package, and I still need to confirm that. Once the cast goes, the TranSlucentActivity import is unused and should be removed.

The same pattern turns up in the train-detail map listener, the venue select and item listeners, the coach picker, the tickets toast, the venue detail item listener and the train detail scroll listener. I am cleaning all of them together so the codebase reads one way. The cast to Activity stays where slideInFromRight needs it. The extras, including the "lantitude" key, and the order of startActivity before the slide both stay as they are. A test should pin down that the launched intent still targets LocationMapActivity and carries the same extras.